When a dragged puzzle piece is dropped so it touches two separate glued groups at once, the two stationary groups do not end up glued together, although the score counts two joins. All three should become one group, and the join count should stay at two.

In the merge code in MainActivity, the group under drag is the one that gets relabeled and shifted. The loop rewrites every piece whose group equals moveGroup to newGroup. The trouble comes when the dragged piece meets a second neighbour in the same drop. By then it has already joined the first neighbour's group, so neither puz1 nor puz2 carries moveGroup any more. The loop still looks for moveGroup, finds nothing, and the second stationary group is never merged, even though colOk probably counts the join. My fix is to track oldGroup explicitly. It is moveGroup when the dragged group is one side of the pair, and puz1's group otherwise. The loop then relabels and moves oldGroup instead.

I keep the existing "dragged group shifts" rule for the usual case. I only generalise which group gets rewritten, rather than redesigning how offsets are computed. The test places TopLeft and BottomRight slightly out of alignment, with BottomRight 2 pixels off in x. It then drops TopRight beside both and asserts that TopLeft and BottomRight share a group and that colOk is 2.